The comment views pass read-only uid lists and a Long like count, but the remark-name lookup and comment posting want mutable lists, and the count formatter wants an Int. Those calls should compile and work without each view copying or converting values itself.

I am assuming three things from these calls. `UserRemarkInfoController.getUserRemarkInfoMap` and `BbsController.postBbsCommment` take `MutableList` parameters, with the latter's @-mention list nullable. `AppUtils.formatCount` takes an `Int`. The comment views hold `List<Int>` and `Long`, so they fail to compile against those signatures. I could change the controllers' parameter types, but other callers probably depend on the current forms, possibly from Java. So I prefer small `internal` extension overloads next to `SlogCommentUtils` that copy with `toMutableList()` and delegate to the existing functions. A member beats an extension when both accept the argument. Inside each overload the copied mutable list therefore resolves to the real member, and there is no recursion.

For the @-mention list, null must stay null rather than become an empty list. For the count, a Long above `Int.MAX_VALUE` should be capped with `coerceAtMost` instead of wrapping to a negative value. A hugely negative Long would still wrap, which I consider unrealistic for likes. A test should check these points:
- a read-only list reaches the controller unchanged;
- a null mention list stays null;
- `Int.MAX_VALUE + 1` formats the same as `Int.MAX_VALUE`.